The ad playback controller that lets the IMA SDK drive ads through our content player is built on ad types whose names are unclear and whose meaning is hard to check. It also reaches into internal SDK classes through casts. Worse, the SDK is told the wrong thing at each ad lifecycle step: a pause is reported as an end, a resume as a start, buffering as loaded, and so on. The controller should speak the SDK's public ad-player contract, so that each playback state reaches the SDK as the matching notification. Ad tracking, progress and pod handling depend on this.

Today the controller implements an ad player interface, `AdPlayer`, and keeps a list of `AdPlayer.AdEventListener` callbacks. Both come from a package of unclearly named types, alongside `LabelHolder2`, `PodInfo`, `ProgressUpdate`, `AdErrorInfo`, `AdInfo` and `ViewTag`. Logging in `loadAd` casts the pod info to `zzd` to read fields such as `podIndex` and `timeOffset`. The ad event log casts to `AdEventImpl` to read `type`. The media URL comes from a field called `label`. None of this is readable, and the casts tie us to internal classes that give no guarantee.

The bigger problem is in how the player's state changes reach the SDK. When `playAd` resumes a paused ad, we call `onAdStarted`. `pauseAd` calls `onAdEnded`. `onAdStartPlay` calls `onAdClicked`, although the log text there says onLoaded. `onAdEnd` calls `onAdResumed`. Buffering calls `onAdLoaded`, a player error calls `onAdPaused`, and the progress handler reports each tick through `onAdError`. The log strings next to each loop already name the intended notification: onResume, onPause, onLoaded, onEnded, onBuffering, onError, ondProgress. So the intent is clear, and only the calls are wrong. I could keep the unclear types and swap the method calls around, but then the mapping would still be unreadable and easy to break again. The better fix is to move to the public IMA API. That means `VideoAdPlayer` and `VideoAdPlayer.VideoAdPlayerCallback`, plus `AdMediaInfo`, `AdPodInfo`, `VideoProgressUpdate`, `AdEvent`, `AdErrorEvent`, `Ad` and `ContentProgressProvider`, with media3's `AdOverlayInfo` for overlays. Each loop then calls the callback its log message already names, and `onContentComplete` keeps its current name.

With the public types, the casts go away. Pod details come from `getPodIndex`, `getTotalAds`, `getAdPosition` and `getTimeOffset`. The event type comes from `getType()`, and the ad URL from `getUrl()` in both `loadAd` logging and `playAd`, where it feeds `CPMediaInfo.videoUrl` and `resumeStartAds`. `getAdProgress` keeps its logic. It returns `VideoProgressUpdate.NOT_READY` when there is no player, no displayed ad, or a duration of zero or less. Otherwise it returns position and duration scaled from seconds to milliseconds.

This cannot stay local to one file. `MainVideoPlayBackController` has to declare `getVideoAdPlayer` returning `VideoAdPlayer` and `getAdOverlayInfos` returning `List<AdOverlayInfo>`. `AdManagerListener` and the tag-load listener need `AdErrorEvent` parameters, and so do `PlayerIMAControl.onAdError` and `onAdTagLoadError`. `AdVideoPlayController.getCurrentAd` must return `Ad`, `MediaTag.setupAd` must accept it, and the view control must hand back media3 overlay infos. The progress handler must log through `getCurrentTimeMs`/`getDurationMs` and call `onAdProgress`. `CPPlayer2` and its listeners probably need to switch to `Ad` as well. I still need to check every other user of the removed types.

Some edge cases need care. The resume path in `playAd` should notify only when `adDisplayed` is set and the state is `AD_PAUSE`. Otherwise it falls through to starting a new ad and clearing `contentStartRequested`. `pauseAd` should notify only when the ad controller is available and the state is not `AD_STOP`. `loadAd` should keep storing the media info and resetting `adDisplayed`, since every later notification passes that stored `adMediaInfo`.

A test should pin the mapping itself, using a recording `VideoAdPlayerCallback` registered through `addCallback`. Each of these should produce exactly the matching notification with the loaded `AdMediaInfo`: pausing a playing ad, replaying a paused ad, ad start, ad end, buffering, player error and a progress tick. `removeCallback` should stop delivery. The test should also cover `getAdProgress`: NOT_READY before display and for a non-positive duration, and for 12 s of 30 s, a reading of 12000 of 30000.